The time-table screens still depend on project-local helper classes: a `CollectionUtils` copy helper, an `inflate` method on `BindingInflater`, a `NetworkUtils` fatal-error check and a `DateFormatter`. The wanted outcome is that these screens use the standard library and framework equivalents, plus the renamed binding inflater entry point. That means less bespoke utility code to maintain and consistent behaviour across the time-table fragments, observer and item binder.

In `TimeTableDayFragment`, `onCreateView` gets its `TimeTableBinding` through `BindingInflater.inflate`. When new videos arrive, the code replaces the `videos` field with `CollectionUtils.copyOf(videos)` and hands that same copy to the adapter. I'm moving to `BindingInflater.inflateBinding`, keeping the same arguments, and to `CollectionsKt.toList` from the Kotlin stdlib. `toList` returns a fresh read-only list, so the field and the adapter still share one snapshot taken from the incoming list. I don't keep a wrapper around the old helper. The aim is to drop it, and the sibling classes move to the same calls: the live-data observer copies `timeTableData` with `toList`, and `TimeTableFragment` switches to `inflateBinding`.

Other places change along with this. `TimeTableFragment` now uses RxJava's `Exceptions.throwIfFatal`. The item binder formats the time with `AppUtilsKt.formatDate`, which drops the `requireContext()` call. I still need to confirm that `inflateBinding` takes the same parameters as `inflate`, and probably that no other callers of the old helpers remain. A test should check two things: the list given to `adapter.setItems` is a separate copy with the same elements, and the binding still inflates without being attached to the container.